In ContactsFragment, the toasts for an unavailable activity, a missing required permission and a finished SIM-to-call assignment pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Related classes in the speed dial, country code and toast runnable code have the same habit. The wanted result is that each toast names its duration clearly. What users see should not change.

Three toasts in ContactsFragment pass the literal 0 to Toast.makeText. One is in the ActivityNotFoundException handler after startActivityForResult. One is in the permission-denied onClick passed to PermissionUtils.requestPermissionsOrWarn. The last is in the onPostExecute that reports menu_set_sim_to_call_done. Toast.LENGTH_SHORT is 0, so the app works, but the magic number hides the intent. It also invites workarounds like the one in CountryCodeSuggestReceiver, where a comment explains that 1 means LENGTH_LONG. I'm replacing each literal with the named constant that has the same value. I'm not changing durations, so users see the same toast lengths as before.

The same cleanup goes into SpeedDialFragment2, SpeedDialConfirmListener and ToastRunnable, which use 0 → LENGTH_SHORT. CountryCodeSuggestReceiver uses 1 → LENGTH_LONG. I'll keep each value exactly as it is there too. There's no behaviour to test beyond confirming each call still shows the same message with the same duration. A lint check for integer literals in makeText would probably keep this from coming back. I should still search the project for any remaining literal durations.